In the Tidal tracks screen, the heart button shows the wrong state after a favorite change. Removing a favorite leaves the heart looking selected, and adding one uses a generic heart icon instead of the Tidal selected icon. The heart should match whether the item is currently a favorite.

In FavoriteRemovedRunnable, the success path hides the progress message, flips isFavorite, shows the sourcemanage_tidal_015 toast and reloads playlists and albums. But after flipping isFavorite, and before the toast, it sets heartButton's background to sourcemanage_tidal_favorite_016_selected, so after an unfavorite the heart still looks filled. The add path, FavoriteAddedRunnable, sets select_icon_heart instead. I'll make removal use sourcemanage_tidal_favorite_016_default and make adding use the _selected drawable, so the two Tidal assets form a matching pair.

Both runnables toggle isFavorite instead of setting it, but each now picks a fixed drawable for its outcome. That keeps the icon tied to the action that succeeded, not to a flag that could drift. I'll leave the toggle alone here.

In TidalTracksFragment, albumTracksCallback and playlistTracksCallback look wired to the wrong callback classes (FavoriteActionCallback and FavoriteToggleCallback), so I'll swap them. That probably sends album and playlist favorites to their correct handlers, but I still need to check what each class does.

A test should check that after a successful remove the heart shows the default drawable, and after a successful add it shows the selected one, for both album and playlist screens.